The shared string arrays in ChannelSelection that hold the country names and country codes are called stationNames and stationTypes. Those names say they hold station data, which they don't, and that misleads anyone reading the favorites list code. They should be renamed to say plainly that they hold country names and codes. Behaviour must stay exactly the same.

In FavoriteChannelAdapter the static arrays ChannelSelection.stationNames and stationTypes are loaded once, only while null, from R.array.countrysName and R.array.countrysCode. The comment there already says the names and codes are paired by index for the country lookup in getView. Later, getView copies them into local variables that are already named countryNames and countryCodes. So the field names disagree with what they hold and with how they are used, and "stationTypes" holding country codes is especially confusing. I rename the fields in ChannelSelection to countryNames and countryCodes. I use those names rather than something new because the locals in getView already use them, so the code reads the same all the way through.

This is a pure rename. The lazy null checks, the resource IDs and the index pairing stay as they are. The public static fields may be read elsewhere in the project, so I still need to search for every use of stationNames and stationTypes and update each one, or the build breaks. No new test is really needed. The build compiling, plus a quick check that country names still show in the favorites list, is enough.